A new payment test suite needs to reuse setup that already lives in other test classes. It needs to make WeChat look installed, and it needs MineTest's order-list lookup for MyOrderActivity tabs. Today each test that needs WeChat builds its own fake package by hand, in slightly different ways. That setup should be shared, and the order-list lookup should be usable from other test packages.

MineTest's invitation test makes WeChat look installed by hand. It builds a PackageInfo for "com.tencent.mm", attaches an ApplicationInfo with the same package name, and installs it through shadowOf on the invite activity's package manager. MallTest does a similar thing with a bare PackageInfo on the application's package manager. The new PaymentTest, which lives in the pay package, will need the same setup for its WeChat payment path. Rather than copy it a third time, I'll add a shared TestApp.installWeChat. It sets only the package name and installs into the package manager of RuntimeEnvironment.getApplication(), so it matches MallTest's approach. For MineTest, that means dropping the ApplicationInfo and using the application's package manager instead of the activity's. I expect the activity's package manager resolves to the same shadow, but the invite-share test should be rerun to confirm "分享成功" still appears.

PaymentTest imports MineTest and checks order tabs, so MineTest.orders must become public. The same goes for CommunityStoreTest.checkout and editAddress and MallOrderTest.confirm. After these changes the PackageInfo and ApplicationInfo imports in MineTest are unused and should be removed. The shadowOf import probably stays, since other code in the file likely still uses it, but that needs a look.